Panel-building helpers are split across two factory classes, so screens like settings, the to-do editor and the activity dialog reach into a secondary factory for header and card panels. Consolidate these panel patterns into the single centralized panel factory so callers use one place.

Today SettingsScreen builds its header through PanelFactory2.createEastPanel, with the localized "Settings" title and an info button whose listener opens the info dialog. wrapCard goes through PanelFactory2.createNorthPanel. ToDoEditor and ActivityDialog also call PanelFactory2 for east, west and icon panels. PanelFactory already calls itself the centralized factory for common UI panel patterns, so having a second class is the inconsistency. I'm moving createEastPanel, createIconPanel, createWestPanel, createNorthPanel and the gradient blank panel into PanelFactory and pointing callers there. Merging is cleaner than keeping a thin delegating class.

Behaviour has to stay the same. createEastPanel still passes true to createIconPanel, so the button gets the '\ue88e' glyph. createNorthPanel still wraps the component in a rounded paleColor card with controller.spacing padding. Every PanelFactory2 caller has to switch over, including ones outside these files, before that class can probably be retired. A test should check that the settings header still has the label plus an East button, and that wrapped cards keep their padding.